The navigator and many model and serializer classes call the Kotlin standard library through unclear single-letter entry points such as kotlin.a.b and kotlin.a.a to build lazies. They also route null-safe equality through a general project helper, CommonUiUtils.areObjectsEqual, and not the standard-library equality intrinsic. This makes the code hard to read and ties basic equality and laziness to a grab-bag utility class. Lazy creation and null-safe equality should go through the standard library's named, public entry points everywhere, and behaviour should not change.

Right now ScreenStackNavigator builds containerViewLazy with kotlin.a.b(containerViewProvider). The SINGLE_TOP and CLEAR_TOP checks compare the key with screen.getKey() through CommonUiUtils.areObjectsEqual, and so does the backward scan over screenKeyStack that counts distance until it finds a match. The serializable classes (CostCenterRequest, StringSet, ComboProperties, and others) do the same thing in their equals methods. They build their childSerializers or serializers arrays with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, …). The names kotlin.a.a and kotlin.a.b say nothing about what they do. The equality helper lives in a UI utilities class, which is an odd place for model equality in MapBuilderEntry or KeyedEntryRegistry.

I plan to call kotlin.LazyKt.lazy in both overloads, the provider-only one and the one that takes a thread-safety mode. For equality I plan to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin itself uses. Each file gets an import of Intrinsics. I could have kept CommonUiUtils and only renamed its methods. But that keeps a duplicate of something the standard library already provides, and Kotlin is a dependency anyway. I assume areObjectsEqual is a plain null-safe equals (both null, or a.equals(b)); I should check that before relying on it. If it does anything extra, such as special handling for floats, the swap would change results. I also need to confirm that kotlin.a.b is the default synchronized lazy and kotlin.a.a is the mode-taking overload, so the chosen LazyKt.lazy overloads match.

Other callers of CommonUiUtils.areObjectsEqual and kotlin.a.* across the project need the same treatment. After that, the helper may be unused and can go. For tests, the navigator's SINGLE_TOP, CLEAR_TOP and back-stack distance behaviour should stay the same, including null keys. The equals/hashCode contracts of the serializable types and MapBuilderEntry should hold, and serializers should still resolve lazily.